A client that builds a KMIP Get request can ask for a key wrapped only by passing full key wrapping data. A Get request should say how the key is to be wrapped, which is the key wrapping specification. Callers that hold a specification should be able to build the request from it directly, so the server returns the key wrapped as asked.

KMIPGetRequest today has a constructor that takes a unique identifier, key format type, key compression type and a KMIPKeyWrappingData. It keeps only the struct form from getKMIPDataTypeObject in its keyWrappingData field, and getKeyWrappingData later rebuilds an object from that struct. The service interfaces hand a KMIPKeyWrappingSpecification to get, so the request side should accept one too. I add an overload with the same leading parameters that takes a KMIPKeyWrappingSpecification. It chains to the existing constructor with a null cast to KMIPKeyWrappingData, so the identifier, format and compression handling stay in one place. Then it stores the specification's struct in the same field.

The cast is needed because a bare null would be ambiguous between the two overloads. Passing null for the specification should build the same request as passing null wrapping data. One thing to check is getKeyWrappingData. It builds KMIPKeyWrappingData from whatever struct is stored, so with a specification it probably misreads the struct. I should look at how serialization and the getter treat it. A test should encode a request built with a specification and check that the struct carries the specification's fields, and also cover the null case.